The rate-the-app tests cover only the manual path, where the user taps "Rate the app", answers "No" and lands on the feedback page. Nothing checks that the app raises the review prompt by itself once it has been opened as many times as the configuration requires (minAppOpenedCount). We want a test for that automatic prompt so a regression in the open counting or the trigger is caught.

RateAppTest currently launches the app, finishes the splash and goes through the manual flow. It checks that the negative button of the prompt leads to internalWebviewFragment. The automatic trigger depends on an app-open counter compared against minAppOpenedCount from the configuration, and no test covers it. I'll add a test that starts the app, finishes the splash and skips sign-in through connectionTertiaryButton. Then it reopens the app several times using the reopen helper from the testing package. I pick five reopens, which I assume is enough to reach the configured threshold. I still need to confirm that against the test configuration's minAppOpenedCount and against whether the first launch counts as an open.

For the assertion I'll take the top dialog with Taps.topDialog(), collect its texts and check that they include R.string.app_review_dialog_message. If no dialog shows up, texts falls back to an empty list, and printing the list in the failure message makes a wrong or missing dialog easy to diagnose. The first waitUntil gives the post-login screen time to settle before the reopen loop starts. The class doc comment also needs a sentence describing the automatic prompt.